In SavePhotoCommand.execute, the dialog label that reports whether the photo was saved sits in a local variable called "ll". The name says nothing about its role, which makes the method harder to read and maintain. It should get a descriptive name, and the dialog's text, styling and behaviour must stay exactly as they are.

Today execute declares "ll" as null and sets it on both paths. On the normal path it becomes "Image saved" or "Image could not be saved" depending on the saved flag, with 20 padding on each side and the "TransparentIcon" UIID. In the SecurityException handler it becomes "Image could not be saved" with the same UIID but no padding. After that it goes onto a Screen along with a DialogOkCommand. The only issue is readability, and the other files in this cleanup are also swapping meaningless locals and parameters for descriptive ones. I'll rename it to "message", because that is what it holds: the user-facing outcome message.

This is a pure rename. The null initialisation, both assignments, the three styling calls and the addComponent call all have to change together, and nothing outside the method refers to the local. The strings, paddings, UIID and showPacked("Center", true) stay the same. There is no new behaviour to test. A check that the dialog still shows the same text on success, on failure and on SecurityException would be enough.